The asset detail home screen's fragment no longer fits the code around it. It still refers to old names and shapes for the home adapter's callbacks, the alarm and related-asset actions, the bottom-sheet models, the snackbar helper, the session state and the host activity. Some callbacks pass the wrong values; the percentage alarm, for example, is handed a favourite flag and a toolbar model. The fragment needs to build again and wire every interaction to what its collaborators expect now, without changing analytics events, navigation or the sign-in gating the screen already has.

Today the fragment extends HiltBaseFragment. It takes screen state through homeAdapter.submitState(event.getState()) and registers every interaction through setter-style calls such as setNewsListener, setAlarmListener and setRelatedAssetListener. It matches on AlarmAction and RelatedAssetAction from packages outside the app, and it builds bottom sheets from BottomSheetOption and NotificationWarningData. The adapter now exposes its callbacks as assignable properties: the adapter passes onScrollStateChange, onSentimentClicked and onAlarmViewHolderAction on to its view holders. The action types live next to the view holders as AssetDetailAlarmViewHolderActions and AssetDetailRelatedAssetsViewHolderActions. So the cause is plain drift. The fragment talks to an API surface that is gone, and in places it pulls the wrong fields out of the actions.

The most telling case is the percentage alarm. The branch matches AlarmAction.PortfolioStatusUpdate and calls viewModel.setCustomAlarm(action.favorite, action.assetToolbarUiModel). Those fields have nothing to do with an alarm. The branch should match AlarmPercentageSelected and pass action.percentage and action.selectedChipId. The custom-alarm and manage-alarms branches map to CustomAlarmSelected and ManageAlarmsClicked. The related-asset branches map to RelatedAssetsClicked and RelatedAssetFavoriteClicked, and they keep reading assetKey and relatedAsset. The notification gate around the percentage alarm stays in place. It just calls checkIsNotificationAvailable instead of areNotificationsEnabled.

I could keep the old setter names by adding shims on the adapter. That would leave two ways to register each callback and hide the drift. Renaming at the call sites keeps one vocabulary across the fragment, the adapter and the view holders. The same reasoning covers the other changes. CustomSnackbar.showCustomSnackbar takes view and snackbarType, so all three call sites switch from rootView and type. ContentBottomSheet takes contents and clickedListener, and the click switch reads options[position].title. The warning data becomes WarningBottomSheetData with imageRes and content. AppSessionState exposes authToken and refreshToken as properties rather than getters. On the activity, the flags become property assignments, setAssetKey becomes updateFavoriteIcon, and the scroll handler calls showBottomView and hideBottomView.

Some of this goes beyond renaming, and each piece deserves a look. selectedAssetKey is now fed from getAssetType() instead of getFullName(), so whatever the activity does with it should be checked. The chart settings sheet now receives isVibrateOn() and onVibrationChanged instead of the graph interval. That matches what the callback already did, which was call setVibration. The own-comment check now compares comment.username with AppSessionState.refreshToken. Comparing a username with a token is odd either way, so that comparison needs a look against what the session actually stores. The two option groups stay mutually exclusive because one test uses == and the other uses != on the same value. requireAuthentication still treats an empty authToken as signed out.

The base class changes to Hilt_AssetDetailHomeFragment with the same binding inflate lambda. I need to confirm it accepts that constructor and still provides binding. Beyond this file, the wallet fragment moves to collectLatestLifecycleFlow, setObjects(success.data) and the property-style session state. Inside the adapter, constructor parameter names such as scrollStateChange and onSentimentClick also need to line up with their view holders.

Tests should pin down a few things. A percentage alarm with notifications enabled reaches setCustomAlarm with the chosen percentage and chip id. With notifications disabled, the warning sheet appears instead. The options sheet offers edit and delete, or report, but never both groups, and each title dispatches to the right branch. The chart settings sheet reflects and toggles vibration. The existing analytics event names still fire for each callback.